When a pre-game video ad fails to display, the game never continues, because the caller waits for didClose and it never arrives. The placement's video is also not reloaded on failure. Every path should end in didClose and a reload, so the game proceeds and the next game can show an ad.

showAdBeforeGame promises in its doc comment that adListener.didClose runs exactly once on every path. The inner listener handles only didClose from the ad SDK. There it reloads the placement with loadVideoAd and then forwards didClose. If the SDK reports a display failure through didFailToDisplay(TMAdError), that callback is probably a no-op default, so the caller is never released and the game stalls. The second listener near line 363 has the same gap. It reloads on close but not on a display failure, which leaves the placement empty.

The fix is to override didFailToDisplay in both listeners so it mirrors didClose: reload first, then forward in the game path. I'm not reporting the error to the caller, because the contract is that callers continue from didClose alone. I'll also update the doc comment to name the failure path. I still need to check whether the SDK can fire both didFailToDisplay and didClose for the same ad, since that would call didClose twice. A test should simulate a display failure and assert one didClose and one reload.